Two sound-loading paths in PlatformBridge use the wrong kind of sound object. One hands back a pooled player where a single clip is expected, and the other does the reverse. Sounds from each path should come back as the type their callers expect, so playback behaves correctly.

In PlatformBridge there are two near-identical loaders. Each builds a processed path and resolves it through ResourceStore.resolvePath with a StringBuilder. The first one, whose guard in the catch compares shellState with -1720963343, returns SoundPlayer.createPooled. The second, whose guard compares it with -941537460, returns SoundPlayer.createClip. The two factory calls appear to be swapped. A caller asking for a one-shot sound gets a pool, and a caller asking for a pooled effect gets a single clip. The likely results are wrong overlap behaviour and wasted players.

The smallest fix is to exchange the two factory calls and leave path building, resolution and the exception handling exactly as they are. I don't want to merge the methods or add a parameter, because their callers and their odd guard conditions differ and should stay as they are. A test should load a sound through each entry point and check the player type it gets back. The new RenderData.sound helper, which writes a media file the shadow player can open, probably fits that test.